The test host can start activities and click widgets directly, but it cannot press a control the way a finger would. Tests therefore skip the real path. The Settings test opens SettingsActivity with a hand-built intent, and the subscribe test calls performClick on a store unit's button. Tests should be able to tap a visible button through its window, and to find a button by its label.

The test host today offers launching, starting activities, idling the looper and finding views by class. It has no way to deliver touches, so a test calls performClick directly. That skips the window's touch dispatch, including hit-testing, any interception by parents such as a ViewPager, and whether the view is actually on screen where the user would press. I want a tap that works out the centre of a view from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain and SystemClock.uptimeMillis, to the root view's dispatchTouchEvent, and idles for 400 so click handlers and any animations settle.

I keep a coordinate overload for taps that are not tied to a view. I also add a lookup that finds a Button by its text using the existing find helper. It should compare with contentEquals, because getText returns a CharSequence, and it returns null when nothing matches. The Settings test should then reach SettingsActivity by tapping the home screen's "Settings" button and taking the next started activity. The subscribe test should tap the bar's subscribe button. A view that has not been laid out has zero size, so the tap would land at its origin, and that is worth watching for.